LogRecord still depends on a StringUtils helper from a utils package, and that helper is being dropped across the project in favour of platform equivalents. The class needs to build and behave as before without it: user, session and request ids are still cut to twenty characters when longer, and left as they are otherwise.

LogRecord's string builder appends each field with a comma prefix. For userId, sessionId and requestId it keeps the value unchanged when StringUtils.isEmpty reports it empty or when its length is under 20. Otherwise it keeps only the first 20 characters. The only thing tying this class to utils.StringUtils is those three isEmpty calls. CrashLogWriter is moving to android.text.TextUtils for the same checks, so I'll use that here too rather than writing a local helper. TextUtils.isEmpty treats null and the empty string as empty. That is what the short-circuit needs before length() runs, so a null id should still append as "null" rather than throw. I'm assuming StringUtils.isEmpty had the same semantics, but that's worth confirming.

A test should cover null, empty, 19-, 20- and 21-character ids. Only lengths of 20 or more go through substring(0, 20), and the output should match what the class produced before. TextUtils is a framework class, so a plain JVM unit test probably needs Robolectric or the Android test runner. Other users of StringUtils still need a look.